The settings save tests check only one save of each reading path: a layout 22 save for the older reader and a layout 25 save for the newer one. Every other layout from 0 to 34 goes untested, so a version check that is off by one, or a byte read from the wrong layout onward, would go unnoticed. I want every layout from 0 to 34 read back and compared slot by slot with the reference save, so that each version gate is pinned at the exact layout where a byte appears or disappears.

Today the layout 22 test builds one byte array from a flat list of slots into SAVE, the layout 34 reference. A -1 marks a byte that is passed over or replaced by defaults, and it is filled with 9. Shadows, slot 19, is written one lower. The test then serializes the SaveState and checks each non-negative slot. The layout 25 test does the same with its own list and compares SAVE against the read data over the range 17 to 33. Both tests describe exactly one layout. They say nothing about which layout introduced each byte, so they cannot show that a gate such as "from layout 17" really starts at 17.

The cleanest fix is to record, for each byte in stream order, its SAVE slot, the first layout that has it, and, when it was later dropped, the last layout that has it. For any layout, the byte stream is then the rows whose range covers it. A small filter can produce those slots, and a shared builder can write the layout number and the values and then serialize. The two tests loop over 0 to 22 and 23 to 34 and each call those helpers. I considered writing a separate literal array per layout, which is how the current tests are written. With 35 layouts that would be very long and would hide where each layout differs, so the range table is better. The builder takes how much lower shadows is stored: 1 for the older path and 0 for the newer one. That keeps the quirk in one place.

The older path has several edge cases that the table must encode exactly. Particles' first byte is a real value (slot 12) only through layout 11. From 12 onward it is replaced, so it becomes a -1 row starting at 12. The cursor takes the larger of two bytes only from layout 17. Before that, slot 14 comes from a single byte that runs from 0 to 16. Sounds, slot 13, are off when neither flag is 1. Before 17, however, the second flag is always on, so the read value for slot 13 must be 1 below layout 17 and SAVE's value from 17 on. The assertion needs that condition. Before layout 2 an extra byte follows the first, which is a -1 row limited to layouts 0 and 1. The remaining rows carry their introducing layouts, from 1 up to 22.

On the newer path, a byte after ground decoration exists only in layouts 23 to 25, so its row ends at 25. Several slots arrive later, at 24, 25, 26 through 31 and 33, and one passed-over byte starts at 34. Below 32 the widget blocks and the tutorial take their defaults. Those slots are 36 and above, so they should be compared only when the layout is 32 or higher.

I keep the existing test method names even though each test now covers a span of layouts. The Javadoc of each test should state the range it covers. The helpers can live as static methods in the same class, since both tests use them. No production code needs to change for this. It only exercises the existing reading of SaveState.

The tests should pin down, for every layout, that each real byte lands in its SAVE slot, that dropped bytes are passed over without shifting later ones, and that defaulted blocks are not compared before 32. Each assertion message should name the layout and the slot, so that a wrong gate points straight at the boundary it breaks.